The shared base file-type class in app.media4 is called FileType2, which tells readers nothing and sits awkwardly next to its subclass FileType. Because of that clash, some files have to import one or both under aliases. The base type needs a name that says what it is, and every caller needs to use it consistently.

In this file the local video route builds its 206, 304 and 200 responses with a Content-Type taken from FileType2.Mp4Type.MP4.mimeType. The type works fine. The trouble is its name. FileType2 is the common parent of FileType and BinaryFileType, and the "2" suggests a newer version rather than a base. The share submitter even imports FileType2 as FileType and the real FileType as ImageFileType, which is confusing to read. I'm renaming the base class to BaseFileType rather than keeping FileType2 with a typealias, so the naming problem really goes away and the aliasing can drop out.

Here I only change the import and the three Content-Type lookups. The MP4 mime value and the response logic stay exactly the same. Every other reference has to move as well: the subclass declarations, TypedUri.parsedMimeType, the FileTypes lookups, the OutputSpec mapping, VideoRenderer's is-checks and the interceptor's supported-type set. The remaining files still need a search for leftover FileType2 uses. Since nothing changes in behavior, a compile plus the existing route tests checking the video/mp4 header should be enough.